The `{key=value}` parameter parser in LevelSelectActivity breaks when a stray `}` comes before the next `{`. It can drop every entry or throw instead of parsing. It should read each entry from its `{` to the closing `}` that follows it, so malformed input cannot crash the screen or silently lose settings.

Right now the loop takes the first `{` and the first `}` of the remaining string on their own. When a `}` comes earlier, for example "x}{a=1}", index2 is smaller than index1, and `substring(index1 + 1, index2)` throws. When the stray `}` is at position 0, as in "}{a=1}", the `index2 > 0` check ends the loop and nothing is parsed. The fix is to start the search for `}` at index1, both before the loop and after each `param = param.substring(index2 + 1)`. Because the character at index1 is `{`, any brace found after it sits strictly past index1, so the `index2 > 0` test means "found". When index1 is -1, a negative start makes indexOf search from the beginning, and the `index1 >= 0` condition still stops the loop.

The same parsing pattern appears in several other activities and a receiver, and they need the same fix. Tests should pin down both inputs above: one must yield `a=1` instead of throwing, the other must yield `a=1` instead of an empty result. Normal multi-entry input should parse as before.